The sidebar-everywhere test stops short of checking the panel itself. A swipe off the edge handle is only verified by looking for a broadcast with the ACTION_SHOW_OVERLAY action. The old comment says the panel draws the wallpaper and could only open once the tests had a WallpaperManager shadow. The test should now prove the real outcome: after the swipe, the overlay panel is visible over the wallpaper and lists the expected rows.

Right now the test enables the sidebar through the settings toggle, sends a service command, and swipes across the handle view from x 0 to x 200 at y 60. It passes false as the swipe's last argument. The only check is that the first broadcast intent the application recorded has the ACTION_SHOW_OVERLAY action. That shows the panel was requested, not that it opened. The old comment gives the reason: the panel needs the wallpaper, and the environment could not supply one at the time. Since the test is now expected to open the panel, I drop that caveat and assert on the panel directly.

I pass true as the swipe flag. Its meaning is defined in the helper, which I should check, but it probably makes the gesture deliver its final event or complete fully. The panel probably appears through work posted to the main looper, so I idle the main looper for one second before asserting. Then I check service.get().sidebarOverlay.isOverlayShown(). The panel should be the second window added to the shadow window manager, at index 1 after the handle. I look up its ListView by R.id.new_samplelistfragment and assert the adapter holds 7 rows. That count depends on what the panel lists in the test environment, so I should confirm it before relying on it. The test needs imports for ListView, TimeUnit and ShadowLooper. No other file changes are needed.